The wait dialog no longer builds or runs. Helpers it relies on have been renamed: the worker's start call, the box panel's add method and the app context's name getter. It also crashes while its string table loads if any entry is empty, so the class cannot load at all. On top of that, the two entries it uses to place the progress panel and the button row do not hold valid layout positions. The dialog should load, lay out correctly, start the worker, and show the database name in its title.

The static initializer decodes each entry of the table with a do-while loop. That loop XORs chars[pos] before it checks pos against chars.length, so an empty entry indexes past the end on the first pass. The error is thrown inside static initialization, which means the whole class fails to load, not just one label. SettingsDialog handles this by turning its loop into a plain while. Here I only need to skip the loop when chars.length is zero, so I guard the do with an if and leave the loop body alone. Either form stops the out-of-bounds read.

Entries 1 and 2 are probably used as the BorderLayout constraints for the progress panel and the button row, and they do not decode to valid positions. SettingsDialog and ConfigDialog now pass BorderLayout.CENTER and SOUTH directly. For this dialog I overwrite strings[1] with BorderLayout.SOUTH and strings[2] with BorderLayout.CENTER right after decoding. That fixes every place that reads those entries without touching each call site, and the other indices keep their meaning. I still need to check which component each index actually places.

The rest is renaming to match other code. BoxPanel now takes addComponent, as the other dialogs use. I expect the worker's launch to be startTask and AppContext4's getDisplayName to be getDatabaseName, but I should confirm those names against their classes. A test should load the class even when one table entry is empty. It should also check that the button row ends up in SOUTH and the progress panel in CENTER, and that the title ends with the database name.